The charge bar HUD, and much of the game code around it, refers to the sprite batch it draws with and the maths helper it uses by short, unclear type names. Nobody reading the drawing code can tell what is being passed in or called. I want these places to name the graphics library's polygon sprite batch and maths utilities directly. Rendering and the charge bar's fill behaviour must stay exactly the same.

Right now the class imports `e_2` and `b_2` and uses them as-is. `draw` and `drawBars` take an `e_2` parameter called `polygonSpriteBatch`. The update step sets `displayCharge = (int) b_2.b(displayCharge, maxCharge, 0.05f)`. From the parameter name and its use with `Bitmap.drawBitmapRegion`, `e_2` is the polygon sprite batch. `b_2` is the maths utility class. I'll import `PolygonSpriteBatch` and `MathUtils` and use them in those spots.

This is purely a naming change, so the member called on the maths class stays `b`, and the arguments and the int cast stay as they are. `drawBars` keeps passing the same positions, tint, alpha and percentage width to `Bitmap.drawBitmapRegion`. I'm not renaming the methods themselves here. That would spread to every caller and should be handled on its own.

The change can't stop at this file. Many classes override draw methods that take the batch, including `Wave`, `Vehicle`, `PowerUpGoldenEgg`, `LaserBeamLegacy` and `EnemyCustomAnim`. Their signatures have to move to the same type together with the base class they override. If they don't, the `@Override` annotations stop matching and the build breaks.

Where a short name would clash with a project class, I'll use the fully qualified name instead of an import. `EnemyCustomAnim` already uses `com.taltavik.gamemanager.Animation`, so the spine animation type there needs the qualified form, and its `d`/`q` overrides take the batch by its full name.

The main check is that everything compiles. Beyond that, a test should confirm that `displayCharge` still converges toward `maxCharge` step by step exactly as before, and that the bar draws at the same positions.